When a query returns a column declared as SQL BOOLEAN, the database table loader does not produce a Java boolean for it, even though BIT columns already come through as true or false. Values from BOOLEAN columns should load as Boolean, like BIT columns do, so that tables read from databases such as H2 keep their true/false values as they are and do not have to be handled specially.

In DatabaseTable, the per-column conversion switches on the JDBC type code. Types.BIT maps to Boolean.TRUE or Boolean.FALSE through resultSet.getBoolean. Types.BOOLEAN is a separate constant, though, and databases such as H2 report a BOOLEAN column under it. So such a column misses that case and probably falls to whatever generic handling the switch has, which need not give a Boolean. The fix is to let Types.BOOLEAN share the BIT case. The two types carry the same meaning. Reusing the getBoolean branch keeps both on one path and avoids writing a second conversion that could drift from the first.

To pin this down, I extend the existing H2 test, which already checks numbers, timestamps and NULL. I add a BOOLEAN column, CHECKED, set to TRUE, and place it before the NULL INTEGER column. The expected row then reads 12.25, the timestamp, true, null. Putting it there also confirms that the column order and the null handling of later columns are unaffected. I rename the test and its doc comment to mention booleans. A NULL boolean would still read as false through getBoolean, the same way BIT columns already behave today. That needs a separate look and is not part of this change.